The value objects in the coaching, beans, error and database packages call Kotlin's runtime null-check and equality helpers through short, unreadable aliases such as Intrinsics.g and Intrinsics.c, imported from an odd package. This is hard to read and ties the code to that package. It should use the standard kotlin.jvm.internal Intrinsics and its real method names, with constructors and equals behaving exactly as they do now.

Today CourseLevelVo's constructor checks id, name, topicList and map_config with Intrinsics.g, and its equals compares all four fields with Intrinsics.c. In the other classes, g is clearly the non-null parameter check and c the null-tolerant equality test. Several sibling files import these from s.g0.d rather than kotlin.jvm.internal. The cause is only naming: the behaviour is right, but the names hide it and the dependency points at an unclear package. I am keeping the same Intrinsics calls under their real names, checkNotNullParameter and areEqual, rather than swapping in Objects.requireNonNull or Objects.equals, because those throw different exception types and messages.

Every g becomes checkNotNullParameter with the same name string, including the "<set-?>" setter label in BadgeObj, and every c becomes areEqual. Argument order and field order stay the same. Where a file imports from s.g0.d, that import, and DefaultConstructorMarker where present, moves to kotlin.jvm.internal. This file's import still needs a look. Tests should pin down that passing null for each constructor argument still throws, naming that parameter, and that equals stays true for equal fields (including nulls) and false when any one differs.